Card numbers, flow figures, progress values and click throttling all go through a utility object called AppUtils2. The "2" suffix is unclear and makes the helper look like a temporary copy. The shared formatting and helper functions should live under one plain, obviously canonical utility name. Callers should read naturally, and nobody should have to wonder which version to use.

Right now CardListAdapter formats the card number shown in card_list_card_num with AppUtils2.formatCardNum(item.iccid, item.iccidShort). The same object is used from many places: the home view model, change-card action, home fragments, bind-card view model, both progress widgets, the reflective detection manager and the change-device screen. They call formatCardNum, getShowCardNum, formatNumber, roundValue, formatLeaveFlow and similar. The only real problem is the class name.

I'm renaming the utility to AppUtils and not adding a forwarding alias, because an alias would keep both names alive. That means every import and call site moves in the same step, including the comment in ChangeDeviceActivity that mentions isClickAllowed. I still need to check whether an AppUtils class already exists in that package. If it does, its members could clash with the incoming ones, and that has to be resolved first. Behaviour must not change. A compile of every module, plus an existing check that formatCardNum returns the same text for a given iccid/iccidShort pair, would pin that down.